Tidy up a few spots in the home screen activity where a value is stored in a local variable that exists only to be passed on or returned on the very next line. The request-building code for notifications and deals, and the placeholder fragment's view creation, carry this noise. The goal is simpler, easier-to-read code with no change in behaviour.

In the two request-building blocks, one sending the "notification" action and one sending "deal", the branch that adds "ldate" and "oId" also copies the field fbUSERID into a local fbUserId, then adds a "fbid" pair from that local. The local does nothing: it is a plain reference copy used once. In the fragment's onCreateView, the inflated layout goes into rootView and is returned on the next line. Static-analysis tools flag both patterns as redundant locals, and they clutter code that is already long.

I pass fbUSERID straight into the BasicNameValuePair constructor and return the result of inflater.inflate directly. fbUSERID is read at the same moment either way, so the "fbid" value sent is unchanged, even if it is null. The inflate call keeps the same arguments: R.layout.fragment_main, the container, and false. I am not pulling the shared parameter-building into a helper, even though the two blocks look alike. That is a bigger refactor, and the "else" branches differ by action name. There is nothing else to change and no new behaviour to test. At most, a check that the notification and deal requests still carry "fbid" equal to fbUSERID, and that the fragment still inflates fragment_main without attaching it to the container.